The Start helper dumps the launched activity's view tree, but it misses anything shown in a dialog, such as the first run's usage-data question. When a dialog is up, its contents should appear in the dump too, so that whatever is on screen is visible.

Right now Start builds the activity and calls dump on the activity window's decor view. It then stops the server and renders that same root into a bitmap. A dialog has its own window, so its views never appear under the activity's decor view. On a first run the usage-data question pops up, and the dump does not include it. I want the dialog's tree printed as well.

Robolectric keeps track of dialogs, so I can ask ShadowDialog.getLatestDialog for the most recent one. If it is non-null and isShowing, I dump its window's decor view right after the activity dump. Both checks matter: there may be no dialog at all, or one that was shown earlier and has since been dismissed. This only catches the latest dialog, not a stack of them, which is probably enough here. The bitmap still draws only the activity root, so the dialog shows up in the text dump but not in the image. Since Start is a helper rather than a test, there is nothing to assert.